The request for other users' bids in the Bids screen reads oddly. The endpoint variable is named RegApi, which is capitalised like a type and suggests a registration call. The retry policy's multiplier is written clumsily. Tidy both for readability, with no change in behaviour.

In the method that fetches other bids, the endpoint from Config().GET_OTHER_BIDS goes into a local called RegApi. It is then passed to the anonymous StringRequest posted with Method.POST. That name breaks Kotlin's lowerCamelCase convention for locals. It also misleads, since this is not a registration request. I'm renaming it to url, because its only job is to hold the endpoint for the request constructor. A more specific name like bidsUrl would add little in such a short scope.

Further down, DefaultRetryPolicy gets MY_SOCKET_TIMEOUT_MS, 1 retry, and a backoff multiplier written as 1.toFloat(). The literal 1f is the same Float value and reads directly. Nothing else in the method references RegApi, so the rename is local. No behaviour changes, and no new test is needed beyond checking that the bids list still loads and refreshes.